The recipe category background helper refers to drawables through the generated nested class by its binary name, R$drawable, which Java source cannot resolve, so the file fails to compile. Drawable references for snack, refuel and general categories must compile and point to the same resources.

Right now RecipeCategoryItemKt imports com.weldador.recipe.R$drawable and reads recipe_category_snacks_hite, recipe_category_refuel_hite and recipe_category_general_hite from it inside the switch on RecipeType. R$drawable is the binary class name of the nested drawable class. In Java source a nested class has to be written with a dot. So the import and the three field accesses probably don't resolve, and this file blocks the build. The fix is to import the outer R class and use R.drawable.* in each case. I prefer that over importing R.drawable directly because it keeps the resource origin visible and matches the usual Android style. The switch, the default branch with NoWhenBranchMatchedException and the selected IDs stay the same.

Other files probably use the same $-form reference for R classes and still need a look. A good check is that the module compiles and that each RecipeType case returns the expected drawable ID.